The playlist patterns that PlaylistLoader reads from PlaylistRepository arrive wrapped in an unclear helper type. The loader has to go through opaque calls and casts to get episode groups. These patterns should be plain Kotlin regexes, so that title, season and episode parsing is readable and keeps behaving the same.

Right now ATTRIBUTE_PATTERN and EPISODE_PATTERN are built by passing ATTRIBUTE_REGEX and EPISODE_REGEX through L3.h_2, and that wrapper's role is unclear. PlaylistLoader calls EPISODE_PATTERN.a(name, 0) to get an L3.e_2 match. It then casts match.a() to L3.d_2 to read groups 1, 2 and 3, which hold the title, season and episode. I want both fields to expose the Regex objects directly. The loader can then call find(name, 0) and read getGroupValues(), using kotlin.text.MatchResult. Dropping the wrapper is simpler than keeping it and adding accessors around it. The Regex already does what the loader needs.

One difference to check is that groupValues gives an empty string for a group that did not participate, not null. Group 1 can match empty here. The loader already falls back to the full name when the title is blank, and toIntOrNull handles an empty season. Anything else that reads ATTRIBUTE_PATTERN through the old API still needs a look. A test should pin down that names such as "Show S02E05" and "Show.s1e3" keep producing the same title, season and episode.